The class that wraps a HarfBuzz font, meaning a face at a scale, size, synthetic style and variation, is called GlyphContext. That name hides what the class is, and readers mistake it for a per-glyph drawing context. It should be named after the HarfBuzz font it wraps, and every caller should still compile and behave the same.

The font wrapper owns a native hb_font_t and exposes static helpers such as create, setScale, copyOf and readRect. It is being renamed to HbFont to match HbFace, because the old name suggested a rendering or glyph context instead of a HarfBuzz font. A rename is all it is. No behaviour moves, and no alias or deprecated subclass is kept, because the class is final and a shim would only keep the misleading name around. Because the rename is mechanical, every reference has to follow. That includes the FontFuncs callback signatures and their header comment, the DecodeUtil methods and TransformRecorder, and here the PushClipGlyphOp registration in PathStack. That registration calls the static readRect with the attrs, the index and Canvas.RECT before clipping.

The lambda body in PathStack keeps the same shape. It still builds a fresh Rect, fills it and calls clipRect, so only the class qualifier on readRect changes. Comments that name the old class probably need a sweep too. The other files that change may include tests or other callers that still name GlyphContext, so I need to search for them. A successful build is the main check. An existing clip test, if there is one, should pin down that PushClipGlyphOp still reads the rectangle at the given index and clips to it.